The copy-items screen keeps its own copy of the product list inside its fragment arguments, so the whole list is serialized into the bundle whenever the fragment state is saved. That makes the arguments heavy and probably fragile for long lists. It also means the caller must set the arguments before handing over the data. I want the screen to stop storing the product list in its arguments. A fragment the system recreates should still show the same named items of the shopping list, and the caller should be free to hand over the data and the arguments in either order.

Right now `CopyItemsFragment.setData` copies the caller's list and then writes it into the arguments with `requireArguments().putSerializable("DATA", ...)`. When the view is set up, `mData` is read back from the bundle under "DATA". The comments say this is how a recreated fragment keeps its data. The cost is that every `Product` travels through serialization in the arguments. Also, `setData` throws if the arguments are not set yet, which is why `ShoppingListFragment` has to call `setArguments` first. A recreated fragment also gets deserialized `Product` copies, not shared objects.

I'll keep `setData` as a plain in-memory copy and drop the bundle round trip. For the recreated case, `mData` is still null once the "SHOPPING_LIST" argument is present and `mProductHelper` exists. At that point I rebuild it from `mProductHelper.getDataDisplayShopping(mShoppingList)` and keep only products whose name is not empty. As I understand it, that matches what `ShoppingListFragment` passes in, but I still need to check that filter there so both paths show the same items. Reloading from the database is better than saving the list in instance state because the database is the real source, and a recreated screen then reflects current data. If `setData` was called with an empty list, `mData` is non-null and stays empty, and no reload happens. The empty-list guide logic in `initViews` keeps using `mData.size()`, and I'll update its comment and the `setData` Javadoc.

In `ShoppingListFragment` I'll call `setData` before `setArguments`. The order no longer matters, and this order relies on `setData` not touching the arguments. Tests should check three things: a recreated fragment (rotation or process restore) lists the shopping list's named items; calling `setData` before `setArguments` no longer throws; and later changes to the caller's list don't change what is shown.